On the user profile, the tip section is fed from the user's gift list and the hint section from a shop item list, so both show the wrong data. The tip should show the first few groups the user has joined, and the hint should show the user's relationships.

Today `showTip` in `GiftWallPresenter` calls `getChatApi().getGiftList(uid, null, 3)`. `showHint` calls `getShopApi().getItemList(uid)`. Each goes through the usual io/main-thread subscribe chain. These endpoints return gift and shop data, not what the profile sections are meant to show. The fix is to point each method at the right endpoint and keep the Rx plumbing and disposable handling as they are. `showTip` gets a user-groups call that takes a `uid` path, a nullable `page` and a `pageSize`. I keep the same arguments: null for the page and 3 for the page size, so the profile still shows only the first few groups. `showHint` gets a relationships call on the same shop API accessor.

I'm going to add `getUserGroups` to `ClanApi`. I still need to check that `getChatApi()` returns that interface, and that a `getRelationships(uid)` exists on the shop API. The group call returns `Observable<Result<List<GroupBrief>>>`. The subscribe handlers and the view callbacks probably expect the old gift and item types, so I need to check them and likely adjust them, including how an empty or null list is handled. A test should check three things: `showTip` requests groups for the uid with no page and a page size of 3, `showHint` requests relationships for the uid, and the view receives the mapped results or the error path.